The handler that applies the chosen price range in the price range bottom sheet is hard to follow. Its local variables have generic or numbered names (a loop variable, then "…2" and "…3" variants, and a bare string for the label), so a reader cannot tell which value is the min bound, which is the max bound, and what the string becomes. The null-check messages already say "minValueItem" and "maxValueItem", which makes the mismatch worse. The variables should have names that say what they hold. How the range, flags, indexes and label behave must not change.

Today the handler clears isMinSelected and isMaxSelected on every entry in the item view model's option.optionValues. If minIndex is greater than -1, it gets that entry, writes minIndex into groupIndex, marks it as min-selected and takes its name. Otherwise the min name is empty. It then appends the wave dash U+301C. If maxIndex is greater than -1, it gets that entry, marks it as max-selected, writes maxIndex into itemIndex and appends its name. The result goes to setLabel. The logic is fine. The trouble is that the locals are named serviceSearchOptionValue, serviceSearchOptionValue2, serviceSearchOptionValue3 and str, so the min/max meaning has to be worked out from the index each one is read with.

The names for the two bound entries are obvious because the code already states them. Each checkExpressionValueIsNotNull call carries the intended name as its message, "minValueItem" and "maxValueItem". I use those as the variable names so the message and the variable agree. The loop variable becomes optionValue, since it walks optionValues. Its check message stays "item". I leave all message strings exactly as they are so any failure text stays the same. The string becomes label, because it only ever feeds setLabel.

The code also suggests a larger cleanup. PriceRangeBottomSheetDialog.getItemViewModel with the cast of this.target is repeated on almost every line, and hoisting it into one local would read better. I hold back on that here. It changes how often the view model is fetched. Whether that matters depends on what getItemViewModel does, which I'd need to check before relying on it. Keeping this to a pure rename means the change can be reviewed at a glance and carries no behavior risk.

Nothing about the edge cases moves. An unset bound still leaves its index as it was, and a max-only selection still yields a label beginning with the dash. The get calls still depend on each picker's index staying within optionValues, as the existing comment warns. I keep the explanatory comments as they are, since they describe behavior and not variable names.

No other code needs updating. These are method-local names, so nothing outside the method can refer to them. I'll make sure I catch every use, in particular that the reassignment that appends the max name and the final setLabel call both use label, and that the build compiles cleanly.

Tests should pin the behavior the rename must preserve. After a min-only selection, only that entry is min-selected, groupIndex equals minIndex, and the label is the name followed by the wave dash. After a max-only selection, itemIndex equals maxIndex and the label starts with the dash. With both set, both flags, both indexes and the full "min〜max" label are correct. A second selection also clears flags left by the first. If those tests pass before and after the rename, the refactor is confirmed to be behavior-neutral.